In HomeFragment and many other screens, the catch blocks around the network requests log with Log.d("InputStream", e.getLocalizedMessage()). When an exception carries no message, that logging call can itself fail inside the catch block, and the app may crash instead of returning the fallback result. Exceptions with no message should be logged safely, without crashing.

The request helpers in HomeFragment wrap the HTTP call in try/catch, and on failure they log e.getLocalizedMessage() with tag "InputStream" and then return whatever result holds. getLocalizedMessage() can return null, since many exceptions are built without a message. Android's Log methods reject a null msg argument, so handling the error can throw a second exception from inside the catch block. That defeats the fallback: callers never get the empty result they are written to handle. The same pattern appears in about a dozen other fragments and activities, and one of them uses Log.w instead of Log.d, so I'll fix all of them the same way.

The smallest fix is to prefix the message with an empty string. Concatenation turns null into the text "null", so the argument is never null. I could pass the throwable itself, or guard with a ternary, but I'll keep this uniform and one-line for now. A test should make the request throw an exception with a null message and check that the method returns its fallback instead of crashing.